In the PDF reader, the activity's SyncManager is held in a field called `repository`, and the view model factory keeps its arguments in underscore-prefixed fields. These names mislead readers about what the objects are. Rename them so the code is easier to follow, with no change in behaviour.

Right now `PdfReaderActivity` lazily pulls `App.appComponent.localStore` into a property named `repository`, even though its type is `SyncManager`. It then passes that into `PdfReaderViewModel.Factory(mediaItem, fetch, repository)`. The factory stores its constructor arguments as `_fetcher` and `_syncManager`. It passes them on with a named `syncManager =` argument, so the underscore names exist only to sidestep a clash that Kotlin doesn't have. I'll rename the activity property to `syncManager` and the factory fields to `fetcher` and `syncManager`. The name now matches the type and the parameter it feeds.

All of these are private properties, but the factory's fields are also constructor parameters, whose names callers can use as named arguments. The factory is called positionally here, so call sites are fine. Other `repository` references in the activity probably exist, and they still need a look so that none are missed. Nothing changes at runtime, so compiling is the real check. A test that builds the view model through the factory would confirm it still gets the given fetcher and sync manager.